The private-data handling in CommonSetPresenter stores the parsed "weather" value in a local called `flag`, which says nothing about what it holds. It should carry a descriptive name so readers can see it is the weather-display setting. Behaviour must stay exactly as it is.

In the private-data callback, the code parses `privateData.getData()` into a JSONObject, reads `getBoolean("weather")` into a boolean, and writes 1 or 0 to `BLAccountCacheHelper.userInfo().setWeatherShow`. If the view is attached, it then calls `onQueryPrivateData`. The local is called `flag`, so a reader has to follow it down to `setWeatherShow` to learn what it means. I'm renaming it to `weatherShown` and changing nothing else. The same kind of tidy-up applies to `url1` in the third-party voice service activity.

This is a rename only, so behaviour must not change. A missing "weather" key still unboxes null and falls into the catch, which leaves the cache alone, as the existing comment says. I'm not adding a null check or a default, because that would change behaviour and this rename should stay separate. Existing tests, if there are any, should pass unchanged. Worth checking: "weather": true caches 1, false caches 0, and a missing key leaves the cached value as it was.